The lazy-list helpers for item keys and content types are still named `zn`, `r5` and `jz`. These names say nothing about what the classes do, so lobby, files, council and room lists are hard to read and maintain. Give them names that describe their roles.

In LobbyLambda, the council member rows are added with scope.b. It gets the player count, a `zn` built from merged-lambda id 3, an `r5(18)` key source and the players list, a `jz(1, players)` for content types, and a vj that wraps PlayerRowContent. The class docs tell the story. `r5` picks a lazy-list key by kind, where 17 means a nearby room and any other kind means a player id. `zn` gives the key of the item at an index. `jz` gives a content type of none for every item. The names are unclear, and the same call pattern repeats in FilesLambda, FridayFilesLambda, CouncilLambda and RoomUiAction.

I rename them to ItemKey, IndexedItemKey and ItemContentType. Constructor signatures and arguments stay the same, including kind 18, ids 3 and 1, and the vj ids, so behaviour does not change. Every call site has to be updated together, and other uses of these classes probably still need a grep. A test should pin down that each player row's key is still derived from the player's id.